The click handlers are built on the opaque base type t4.i_2 and interface s4.a_2, with a cryptic c() method. That makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should be standard zero-argument Kotlin functions with the usual invocation method.

Right now SpeakClickAction extends t4.i_2, implements s4.a_2, and puts its work in c(). That work is flipping the speaking flag, speaking the translated text when the flag turns on, and toasting the new state. What t4.i_2 and s4.a_2 stand for is unclear from their names. They behave like Kotlin's lambda base class and zero-argument function interface, so callers have to know that c() means "invoke". I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays as it is. I'm not writing a separate adapter, because that would keep the opaque types alive.

This has to happen across all the handlers in one sweep: SpeakToggleAction, NavigationAction, BookmarkSaveAction, CopyWordAction, ActionHandler, IconClickAction, MainActivity's ShowAd, and Pick and SetLang in TranslateScreenKt. SetLang and the callback in IconClickAction use s4.c_2 with k(), so those map to Function1 and invoke(). Every call site of c(), k() and h() needs updating, including ResultPaddingContent. A test should check that invoke() still toggles the flag and returns Unit.INSTANCE.